The code casts the result of every findViewById call to the expected view type, for example (Button) and (EditText) in the dialog setup here. These casts are now redundant and cause lint warnings and clutter. The lookups should work without them and behave exactly as before.

In the dialog setup, btSave, etPassword and etUserName are fetched with findViewById and each result is cast. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE probably flags them as redundant. I'll drop the casts and keep the declared types Button and EditText. Inference then gives the same types, and the existing listener and setText/getText calls compile unchanged.

The same cleanup belongs in the other adapters, activities and fragments that do this, so it should be done project-wide in one pass. I'll keep the cast wherever the target type can't be inferred, such as an inline call chain. Runtime behaviour doesn't change, and a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the dialog still saving the username and password as before.